The app-wide LiveLauncher singleton keeps references to the story viewer's session, activity, hosts, listeners and source after attach is called. This keeps the viewer's activity alive after it is destroyed, a memory leak. The launcher should stop holding on to viewer state that it never uses.

Right now LiveLauncher.INSTANCE is a static singleton, and attach copies its session, activity, host, listeners, source and sessionId arguments into public fields: viewerSession, viewerActivity, viewerHost, viewerListeners, viewerSource and viewerSessionId. A singleton outlives any single activity, so the stored Activity keeps that activity, and whatever it references, reachable until the next attach overwrites it. The other host arguments, such as playbackHost and commentHost, are never stored. Since nothing in this class reads these fields, I'll delete them and leave attach with an empty body, plus a comment saying why nothing is kept.

I could wrap the activity in a WeakReference or add a detach that clears the fields. But both would keep state that has no reader, so removing it is simpler. The fields are public, so I still need to search the project to confirm nothing outside this class reads them. The signature of attach stays the same, so callers keep compiling. The pendingBroadcast and pendingUserId fields, and startLive, are unrelated to this. A test should show that after attach and after the activity finishes, the launcher holds no reference to that activity.